The composable lambda class in app.ui reaches the composer through a type with unclear one-letter method names: x(), N(), S(int), H(), d0(Object) and p(boolean). The comments have to explain each call, and a wrong call is easy to miss in review. I want every composer use in this class, and in the sibling UI classes that share the pattern, written against a composer type whose methods say what they do: skipping, skipping to the group end, starting a replace group, reading and updating a remembered value, and ending a group. Behaviour must stay exactly the same.

The invoke method of ComposeLambda switches on kind. Each case casts composerArg to r0.n_2 and reads changedArg as an int. It runs its body unless (changed & 11) equals 2 and composer.x() returns true. In that case it calls composer.N() instead. Cases 0, 1, 3, 4 and the default only pass the composer on to d3_2.b, d3_2.g or b4_2.b. Case 2 does more. It calls S(-474985651), reads H(), and checks the result against the r0.k_2.a marker. If nothing is stored, it builds a SetDialogStateAction with kind 6 and stores it with d0. Then it closes with p(false). Working out what each call means depends on the comments, and those comments repeat the odd names.

I will not rename the methods on r0.n_2. Instead I will cast to a Composer type from app.lambdas, which already holds MutableState. Its methods are named for what they do. x becomes skipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, H becomes rememberedValue, d0 becomes updateRememberedValue, and p becomes end. The sibling classes also need changed, changedInt and shouldExecute, which replace g, e and K. Keeping these names in one type lets TopAppBarContent, BottomSheetContent, BookmarkListItemContent and this class use the same vocabulary. Every comment that mentions the old names should use the new ones. Otherwise the explanations drift away from the code. The comment on the mask 11 test is an example.

The logic has to stay exactly as it is. The masks and expected values stay the same: 11 against 2 here, 81 against 16, 91 against 18, and 0x93 against 146 elsewhere. The group key -474985651 in case 2 stays. So do the r0.k_2.a sentinel check and the false argument to end. Every argument passed to d3_2 and b4_2 stays as well, including the flag constants 805306368, 805306374, 805306416 and the trailing masks. The one change is the static type of the composer variable and the method names called on it.

The main risk is the cast. composerArg arrives as Object, and the cast to Composer fails at runtime unless the object actually implements that type. So I need to confirm that the composer object passed into these lambdas is a Composer. Probably Composer is an interface that r0.n_2 implements, or a type that it extends. Each renamed method must map to the same underlying call, with no change in meaning. I also need to check that d3_2.b, d3_2.g, b4_2.b and the other callees accept the composer as a Composer. If they are declared with r0.n_2, passing a Composer will not compile until their signatures agree.

Other files need a look too. All the sibling lambdas that cast to r0.n_2 should move together, so the project never mixes the two types. I should search the project for any remaining r0.n_2 casts in app.ui. I should also check stale comments such as the one in TopAppBarContent that still says the action is "stored with d0". The MutableState import stays, and the Composer import sits next to it.

A test should pin the skip decision and the remember behaviour. With changed set to 2 and a composer whose skipping() returns true, each case should call only skipToGroupEnd and invoke no child content. With changed set to 0, or with skipping() false, the child content should run. For case 2, a first pass with an empty remembered slot should store exactly one SetDialogStateAction. A second pass with that value present should reuse it without calling updateRememberedValue. startReplaceGroup and end(false) should be called in matched pairs each time.